The settings screen code is hard to read. A variable holding the kill switch screen is named like a settings screen, the method that gathers non-system apps has an unclear name, and it passes a raw number as a package query flag. Behaviour should stay exactly the same.

In the kill switch click handler, the `KillSwitchFrag` instance is stored in a variable called `settingFragment`, probably copied from a nearby handler. Renaming it to match what it holds costs nothing. The method `getInstalledAppsChatGpt` has a name whose suffix says nothing about its purpose. Its doc comment already says it collects installed packages without `FLAG_SYSTEM` into `userApps`, so a name built on "user apps" fits. It calls `getInstalledPackages(131072)`. That value is 0x20000, which is `PackageManager.MATCH_ALL`, so I use the named constant. The query does not change, and the next reader does not have to decode the number.

The method is public, so renaming it breaks any caller that uses the old name. I still need to search the project for `getInstalledAppsChatGpt` and update every call site. I am not changing the filter logic or the flags. A test, if one is added, should confirm that the renamed method collects into `userApps` only packages whose application flags lack `FLAG_SYSTEM`, the same as before.